A device can list two different remote media extent ids but keep only one of them. The lookup key glues the ld/lv id to the partition tag, so pairs such as id 0x1 with tag 0x23 and id 0x12 with tag 0x3 end up with the same key, and the second replaces the first. Every distinct remote extent id should be kept and listed, and a regression test should guard this.

Today DummyRemoteMEID registers itself in REMOTEEXTENTIDs under Long.toHexString of the ld/lv id followed directly by Long.toHexString of the partition tag. The comment already notes the flaw: 0x1 with 0x23 and 0x12 with 0x3 both give "123". The map then holds one entry even though the table model may show two rows. I plan to put "-" between the two hex parts. Hex digits never include "-", so each pair gets its own key and the keys stay plain Strings. Zero-padding each part to a fixed width would also work, but it adds more noise for no gain. A small key class would need equals and hashCode and would change the map's key type, which other code probably relies on. While I am in initModels, I will stop casting columns 1 and 2 straight to Long. I will parse their toString instead, so that a cell holding another numeric type does not throw a ClassCastException.

The test builds two 16-byte buffers and writes 0x1/0x23 and 0x12/0x3 at offsets 0 and 4 with Tool.setValue. These probably feed the ld/lv id and the partition tag of MediaExtentId. It then adds two DummyRemoteMEID objects and asserts that both tabmodRemoteExtentID and REMOTEEXTENTIDs hold 2 entries. This pins down both the table row and the map key.